Success and failure checks on result objects compare the code against a bare 0, and the literal 0 also appears wherever a success result is built. This happens all over the Google Drive helper and in the code that calls it. Readers have to know that 0 means success, and a typo or a change in convention could go unnoticed. The success code should be expressed by a single named value that every producer and consumer of these results uses, without changing any behaviour.

Right now GoogleDriveHelper builds its successful Result objects with a literal 0: "Folder OK", "Folder found", "Data downloaded OK" and "Data uploaded OK". Callers such as the download path after isFolderPresent and the upload path after getFolderIdCreateIfNecessary bail out when getCode() != 0. The meaning of 0 lives only in people's heads. Other code does the same with OperationResult. BackupTask, GoogleDriveRestoreTask and ImportTask compare against 0 and 2, and HttpUtilsNew returns new Result(0). I want Result to expose a named OK constant and to use it for every success construction and every success comparison in this file.

I'm limiting this to the success value here and leaving the 2 and 10 error codes in this helper as literals for now. Naming each of those needs a decision about categories, and that decision shouldn't ride along with a pure readability change. The constant must equal 0 so that behaviour is identical. A test only needs to confirm that Result.OK is 0 and that the folder-lookup and upload paths still return it on success and propagate non-OK codes unchanged. The sibling files using OperationResult should get matching OK and ERROR names. One restore spot still builds new OperationResult(0, ...), and it's worth a look afterwards.